If a user backs out of the splash screen before its 3-second wait is over, the app still opens the main screen a moment later, pulling them back into an app they just left. Leaving the splash early should cancel that pending navigation, so nothing opens once the splash is gone.

In initData, when the lead page is not being shown, SplashActivity starts a Flowable.timer of 3 seconds through RxUtil.rxFlowableSchedulerHelper and subscribes with a Consumer that probably moves on to the main screen. The subscription is thrown away and never tied to the activity's lifecycle. Pressing back finishes the activity, but the timer keeps running and its callback still fires, starting the main screen afterwards. It also holds a reference to the dead activity until it fires.

The simplest fix that fits this code is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy after calling super. The field stays null on the lead-page branch, so I need a null check. I could look for a lifecycle-bound helper in BaseActivity or RxUtil, but keeping the timer's handle in the activity is local and easy to follow. If dispose runs after the timer has already fired, nothing happens. The launch test should keep its existing normal path. It should then relaunch the splash, press back right away, and assert that MainActivity does not appear within a window longer than 3 seconds, for example 4000 ms.